The balance query in AccountBalanceView is still built with the old homegrown helpers: newSelectQuery, columns, and the camel-case AccountDataTable and BalanceDataTable properties. The neighbouring query classes already use sqlitemagic's own DSL. Please move this query to the same style so the account query code reads consistently. The result must stay the same: the same selected columns and aliases, the same left join, and the main currency's balance ordered first, then by currency.

Today AccountBalanceView.query is built through newSelectQuery(), a columns() helper, and wrapper properties such as AccountDataTable.accountId and BalanceDataTable.currencyColumn. It selects account_id, customer_id and currency plus every balance column, and left-joins balances on matching account id. It sorts by whether the currency equals the account's main currency (descending), then by currency ascending. Sibling queries like the ones in AccountView and BalanceQuery already go through sqlitemagic's SELECT/COLUMNS/FROM with the ACCOUNT_DATA and BALANCE_DATA table objects, so this file is the odd one out.

I'll import ACCOUNT_DATA and BALANCE_DATA directly plus the sqlitemagic DSL package, and rewrite the query with the infix forms: COLUMNS arrayOf(...), AS aliases, FROM, and LEFT_JOIN (BALANCE_DATA ON (... IS ...)). I'm using infix rather than the dotted .COLUMNS chain the siblings use because it reads closer to SQL. The infix chain has to be wrapped in parentheses before .orderBy and .compile, or Kotlin binds the calls wrongly. The orderBy stays logically identical: (CURRENCY IS MAIN_CURRENCY).desc() and then CURRENCY.asc(). The declared type QueryResults<AccountData, Any> and @JvmField stay. I still need to check whether .compile() yields something assignable to that type, and whether the old helpers in app.db are still used anywhere else.

A test should run the compiled query against a fixture with several currencies per account, plus one account with no balances. It should check that the main currency row comes first, the other rows are in ascending currency order, the account with no balances still appears because of the left join, and the aliased columns map correctly.